The sync controller refers to lifecycle types and methods by short, unclear names (a holder class `r`, an observer class `s`, and calls such as `l`, `o`, `e`, `h`, `n`, plus a callback `a`). They don't read as the lifecycle library's public API and probably won't build against the published library. Please move the controller to the library's standard LiveData names. Its behaviour must not change: which updates are posted and which are set directly, and how observers are attached and dropped on unbind. The same cleanup is needed in the other classes that use these names.

Today the controller keeps its status in an `r<SyncResult>` and relays the service's status through an anonymous `s<SyncResult>` whose `a` method calls `status.o(m)`. Elsewhere it posts with `l`, reads with `e`, clears with `o(null)`, and calls `n(host)` on the service status before unbinding. From how they are used, these map to the lifecycle API as follows: `r` is a MutableLiveData, `s` is an Observer, `l` is postValue, `o` is setValue, `e` is getValue, `h` is observe, `n` is removeObservers and `a` is onChanged. The names are unclear and probably don't match the library artifact the project builds with, so I want each call replaced by its public counterpart.

The main risk is mixing up posting and setting. postValue hands the value to the main thread asynchronously and can be called from any thread. setValue is immediate and must run on the main thread. I keep each call site on the same kind of call. Restoring the last saved result and the fresh code-0 status both stay posts. clearStatus and the observer callback stay direct sets, so callers of clearStatus still need to be on the main thread. The callback now overrides onChanged. The observer is still tied to `host` with observe and is dropped with removeObservers before unbinding. The check that reads the current value and only posts a code-0 status when the old code isn't 0 keeps its logic.

Other classes use the same names and need the same treatment. These include the image rotation registry, the export view model, the ad manager and the sync service. I'll search the project for any remaining uses. Tests should confirm three things: a service status change reaches the controller's LiveData, clearStatus leaves the value null, and after unbinding the host no longer observes the service status.